The meal feedback screen's nutrient bar no longer builds. Its calls use named arguments that no longer match the current signatures. This covers the `NutrientBar` composable the adapter calls, and the progress components it uses: the Neo progress state and annotated progress, the default labeler, and the calorie budget range and zone indicators. These calls need to use the current parameter names so the screen compiles again. The screen should look and behave exactly as before: share button visibility and the share click, the green calories bar for freemium free users, and the calorie range and zone indicators.

The adapter sets its compose content to `NutrientBar(budget, ...)` and passes three named arguments: `shareListener`, `isShareButtonVisible` and `freemium`. The `NutrientBar` signature lines are not part of what I'm changing, and the call no longer matches them. So the signature probably already uses `onShareClick`, `showShareButton` and `showGreenCaloriesProgress`, and the call site fell behind. Inside `NutrientBar`, the green calories branch and the calorie budget indicators have the same problem. They pass `maxValue`, `progressState`, `progressStyle`, `label`, `labeller`, `valueDescription`, `caloriesConsumed`, `calorieTargetRange` and `zoneDisplayTitle`. Those look like older parameter names of the shared progress and calorie-budget components, which have probably been renamed in the library this module depends on.

The fix is to rename the named arguments and change nothing else. Each old name except `calorieTargetRange` maps to one new name with the same value: `max`, `state`, `style`, `title`, `labeler`, `suffix`, `progress`, `targetRange`, `zone` and `zoneIndicatorTitle`. I'll keep named arguments rather than switch to positional ones. Several of these parameters share types, for example two `Int`/`IntRange`-like values and several strings, so positional calls could silently swap them. One mapping deserves care. `freemium = isFreemiumFreeUser` becomes `showGreenCaloriesProgress = isFreemiumFreeUser`. The value stays the same, but the new name describes the effect rather than the user state. I should check that the flag inside `NutrientBar` still gates the green calories bar and nothing else. Likewise, `calorieTargetRange` maps to `targetRange` for the range indicator but to `zone` for the zone indicator, so I need to check the two cases separately.

I'll search the module for other callers of these components that still use the old names. A test should confirm that a freemium free user sees the green calories bar titled with the green calories string, and that the share button appears only when `shareButtonVisible` is set and calls `onShareViewClicked` when tapped. It should also confirm that both calorie budget types render their indicator with settings hidden.